Several item classes build their unlocalized names from a hard-coded "ttfcmat" string. The mod id is already defined in one central place. Item names should take the prefix from that definition, so they can't drift out of sync with the real mod id if it ever changes.

Right now func_77667_c in ItemTCOreChunk formats "item." plus "ttfcmat".toLowerCase() plus ":" plus the meta name plus "ore". For meta 4 that gives "item.ttfcmat:arditeore". The same literal sits in the electrotine, small ore, BR and misc chunk, misc small ore, nugget and nugget pottery classes. The mod id lives in ReferenceTMat.MOD_ID, so every copy of the literal is a second source of truth. A rename, or a typo in one of them, would silently break localization keys for only some items. I'll import ReferenceTMat and substitute MOD_ID in every one of these classes at once rather than pull out a shared helper. That keeps the change small, and each class keeps its own format string.

I'm keeping the toLowerCase() call because MOD_ID's casing hasn't been checked. Lowering it keeps the output identical as long as MOD_ID is "ttfcmat" in any case, which is probably true but worth confirming. The modulo wrapping and the "ore" suffix stay the same. A test should pin the exact names, such as meta 4 giving "item.ttfcmat:arditeore", so that no lang keys change.